Clean up the redundant code in the ZoomArea panel. It casts colCt to int where no cast is needed and creates a throwaway local Dimension just to set the preferred size. These add noise and trigger compiler and IDE warnings. Behaviour must stay exactly the same.

Both setup paths in ZoomArea build a MemoryImageSource from colCt and rowCt. They pass (int)colCt as the scansize argument while passing plain colCt as the width. The width argument compiles without a cast, so colCt is probably already an int and the cast is redundant. The constructor also creates a local Dimension d only to hand it to setPreferredSize, and d is never used again. Everything else in ZoomArea stays as it is: setAnimated(true), createImage, setOpaque and the white background.

I drop the cast in both MemoryImageSource constructions and pass the new Dimension(200, 200) straight into setPreferredSize. I am not pulling the duplicated image-source setup into a helper, because that would change structure and this job is only about removing noise. A test should confirm that the preferred size is still 200 by 200 and that the image keeps its colCt by rowCt dimensions.